In the group chat list, rows sometimes show the wrong group's name, member count or icon after fast scrolling. A recycled row can be overwritten by an async fetch that finishes late for a conversation it no longer shows. Also, long-pressing a row to open the dialog does not consume the event, so a normal click can fire too. Each row should show only its current conversation's data, and a long press should do only the long-press action.

Each time bindData runs, it calls reset() and then takes the conversation. If the creation time is null, it starts a fetch, and the fetch callback calls updateName and updateIcon. updateName starts another async lookup whose internalDone0 writes nameView and messageView, using conversation.getMembers().size() plus "人参与". The callbacks capture the final local conversation. Nothing checks that the holder still shows it. A RecyclerView holder is reused, so a late callback paints stale data over a newer bind. I'll store the conversation bound most recently in a field, currentConversation, set it right after reset(), and have both success paths return early unless the captured conversation is that same reference. The error paths still just log. This costs less than cancelling pending requests. The check is by identity, so the same object bound again still updates. Binding null also clears the field, so any pending callback is dropped. updateIcon may have its own async path that needs the same guard; I still need to check that.

Separately, onLongClick shows the AlertDialog but returns false. Returning true consumes the long press so no click follows.

Tests should bind conversation A, then bind B, then complete A's callbacks, and assert the name, count and icon still match B. A second test should assert that a long press shows the dialog without triggering the click handler.